Code that needs the shared string hasher or the xxHash factory holder cannot get either from Koin: neither is registered. Both should be available as app-wide singletons, so every caller shares one instance and hashes a guid to the same 64-bit value the databases key its rows by.

Right now ModuleInit hands Koin androidContext, appModule, databases, cacheModule and authModule, and none of them declares HashFactoryHolder or StringHasher. Anything that asks the root scope for either one fails. Both classes hold state that is costly or meant to be shared. HashFactoryHolder keeps an XXHashFactory in a field that cannot be reassigned. StringHasher keeps one StreamingXXHash64 seeded at 0, guarded by a ReentrantLock and reset after each use. So each should be a single instance, not a factory that builds a new one per request. DefinitionFactory would be the tidier place to declare them, but it isn't built yet. I'll add a small hashingModule with two single definitions here and note why, then append it to the modules list.

Two other things change alongside this. Both classes switch to XXHashFactory.fastestJavaInstance() in place of the unclearly named b(). StringHasher also calls update(bytes, 0, length) in place of j(...). A Robolectric test should check three things. The root scope returns the same StringHasher each time. Hashing a guid gives a stable value, and a different value for a different string. That value equals XXHashUidNumberMapper.uidToNumber and also the holder factory's one-shot hash64 with seed 0.